Calling setTabItemArrayText on the flight inquiry title radio group with a single-entry list crashes, because it always reads a second entry. A one-tab title is a legitimate case. It should show just the first button instead of throwing. The same fault exists in CtripFlightRadioGroup's item setter.

Today setTabItemArrayText checks that the list has between one and three entries. It then unconditionally sets and shows both firstRadioButton and secondRadioButton, so a one-element list hits textList.get(1) and throws. The third button is handled separately and only when the size is exactly three. That part is fine. I only need to guard the second button with a size greater than one check inside the existing block. I considered splitting the logic by exact size, but the nested guard keeps the current structure and leaves the three-entry and over-three behaviour untouched. With one entry, the second button keeps whatever visibility it had before. I assume that is hidden by default, but the layout still needs a look. The comment above the method should be updated to match.

CtripFlightRadioGroup has the identical pattern with items.get(1) on firstButton and secondButton, so it gets the same guard. A test should cover a one-element list: it must not throw, the first button shows the text, and the second stays unchanged. It should also check that two- and three-element lists still populate the buttons as before. An empty list and a list of more than three should still change nothing.